The utility that produces fresh identifiers is named for one use, "client id", while it is really a general unique-id generator. That use is stored on tags, tag mappings, farmers, lands, crop stages, alerts and issue actions. Several other helper names in the same utility and app classes are similarly misleading. I want the helpers to have names that say what they return, and every caller updated. Nothing should change in how or when ids are created, or in what gets saved or sent.

In the tag add/edit fragment, `AppUtils.generateClientId()` is called in four places. The first is for a brand-new `TagMaster`; the comment there says edits keep the stored client id. The other three are for each new `TagCropTypeMapping`, each new `TagLocationMapping`, and the `TagUserMappingDTO` built when a new tag is saved to the server. Other screens call it the same way: farmer profile, plot registration, crop stages, alerts and issue actions. The method name ties it to one field, but what it returns is probably just a random UUID string. Any future caller that needs a unique value for something else would be misled by the name.

I am choosing a pure rename to `generateUuid` over two alternatives. A new wrapper beside the old method would leave two names for one thing. Changing the callers to build UUIDs inline would spread the same logic around. I keep every call site exactly where it is. The branches that decide whether to reuse an existing client id or create a fresh one stay untouched: tag edits, land edits via `tempLand`, and farmer edits. Because I am in the same utility anyway, I am also renaming `getFileForMaster` to `getMediaFile`, and on the app class `getLoggedInUser` to `getCurrentUser`. The `getLoggedInUser` call on `eventTagManager.queryHelper` in this fragment belongs to a different object. I will leave it alone unless that helper is being renamed too, which still needs a look.

Every reference to the old names has to move, including in files I am not editing by hand. Otherwise the build breaks, and that is the main check. A test should confirm that the renamed generator still returns a non-null, distinct value on each call. It should also confirm that saving a new tag still gives the tag, its crop and location mappings, and its user mapping each their own client id. Editing an existing tag must keep the tag's stored client id.